Three bugs in the packet encoder/decoder need fixing. A long name overruns its fixed-size field when packed into a command. A failed query build still returns a half-built byte array as if it succeeded. The checksum read from an incoming phone command decodes wrongly whenever the high byte is non-zero. Each should behave correctly.

When a name is packed, the loop copies nameBytes into data starting at offset 2 and stops only when the name runs out. A long name can therefore walk past the slot meant for it, or past the array itself. I'll also stop after 16 bytes, which keeps the existing do/break shape. Whether 16 fits the size of data here still needs a check. When the query stream throws, the catch prints the trace and falls through to return commandContent, which may hold stale or partial data. Returning null makes the failure visible, but callers probably need a look for null handling.

In receivePhoneCommand, packageSum masks phoneCommand[5] with 0xFF00. A byte is sign-extended, so that mask keeps only 0xFF00 for negative bytes and zero otherwise. It never shifts the high byte into place. Masking with 0xFF and shifting left by 8 gives the proper big-endian 16-bit value. Tests should cover a high byte of 0x01 and one of 0x80, a name longer than 16 bytes, and the exception path returning null.